The response parsers can't be created with a payload type, so code like `new ResponseObjParse<UserMultipleInfo>()` doesn't compile. The Type-based overload also returns a bare `Response`, forcing casts. Callers want typed parser instances and a typed result from both overloads.

Today `ResponseObjParse` extends `ResponseParseFactory` without a type parameter. Its Class-based `parseNetworkResponse` already returns `ResponseObj<T>`. The Type-based one builds a `ResponseObj<T>` internally but declares the plain `Response` envelope as its return type, so anyone using it has to cast back. I'll add a class-level type parameter `E` so callers can write `new ResponseObjParse<Hospital>()` and the like. I'll narrow the Type overload's return to `ResponseObj<T>`, which should be a legal covariant override as long as `ResponseObj` extends `Response`; I still need to check that. `ResponseListObjParse` gets the same `<E>` so the two parsers are used the same way. Its Type overload still returns null and `Response`, and I'm leaving that alone for now.

`E` isn't used yet, and the method-level `T` still drives parsing. That keeps existing raw-type call sites compiling, probably with only warnings. A test should pin down reading the object envelope: resCode, resMsg and the nested fields. It should cover a numeric resCode like 1002 coming back as the string "1002". It should also check that resData stays null when resMsg is missing, that being the current behaviour, and check that a list envelope yields its items in order.